The deal export no longer lines up with the classes it reads from. The strategy, score view, assignment entries, explanations and board have moved to a new naming scheme for the calls that fetch hands, bidding-path rows, hand notes, partnership notes, the last explanation path and the partner player. The exporter still uses the old names. I want it on the current names so that it builds again and produces the same exported text: the four-hand diagram, the bidding path, the "hand has" and "thinks partnership has" sections, and the play analysis.

The exporter pulls everything it prints from other objects. For the hand diagram it asks each seat's strategy for four hands. It walks them from index 3 down to 0, printing the name and cards of each. For the bidding section it reads a vector of text lines from BridgeGameMain.scoreView. For the bid explanation it reads each assignment entry's note and partner note, the last NodePath of a bid's explanation or a play's analysis, and the board's partner for the header line. Today those calls are getHands, listPassNodes, getNote, getPartnerNote, last and getPartner, and the providing classes now use other names for them.

The cause is a naming pass across the project, not a change in behaviour. The neighbouring code is being moved the same way: BidExplainer switches from getValueText to getDescriptionText, BidPath moves to lookupExplanation and CanMakeBidRule, and BridgeDeal moves to copy and getSuit. So the exporter has to use the matching names: getSuits on the strategy, getRowTexts on the score view, getCompactDescription and getPsSummary on the assignment entries, lastPath on explanations and analyses, and getPartnerPlayer on the board.

I could instead keep the old method names as thin aliases on the providing classes, so that this file needs no edits. I'm not doing that. The other callers are already being moved over, and aliases would leave two names for each operation, with no signal about which one is current. Renaming the calls here is mechanical and keeps the file consistent with the rest.

I'm keeping every other part of the logic as it is. The loops still run from 3 down to 0. The seat2 rows are still written into the positions that line up with west's lines, and the padding with TextUtils.padRight is unchanged. The tests on the note strings, the "no group" handling when context.mainGroup is null, the pathcount and success counters, and the null check on the path returned for a play all stay as they are. The header texts "'s hand has:" and " thinks partnership has:" also stay the same. The only difference there is where the partner's name comes from.

What still needs a look is whether each new method really returns the same thing as the old one. getSuits has to return the same four-element array in the same order, indexed so that 3 is the top line, and each element must still be a Hand. getRowTexts has to return a Vector of Strings that can be cast element by element as they are now. lastPath has to return a NodePath or null under the same conditions as before. getCompactDescription and getPsSummary need to return the same short texts as before, including for entries that have no note. If any of them changed type or meaning along with the name, the export would compile but produce different text, so I'll probably check each definition.

For a test, I'd export a known deal with a completed auction and some play, both before and after, and compare the full text. That pins down the order of the hand diagram rows, the alignment of the east column, the bidding path lines, and both note sections including their headers and partner name. A deal where no entry has a note should confirm the sections are still left out when they should be. A bid with no main group should show the "no group" reporting still works.